ChannelItemContent, the restart lambda behind the menu item and the channel item, still references the Compose runtime and UI types and the Kotlin intrinsics helpers directly. Nearby restart lambdas such as NavigationRouteLambda and BannerContentLambda are moving to the module's own function, modifier, composer, null-check and changed-flags types. That leaves this class out of step with the callees it forwards to, AppMenusKt.MenuItem and b_2.i. I want it on the same types so it builds against what those callees expect. Both variants must behave exactly as they do today.

Right now ChannelItemContent implements Function2 and takes its modifier as a Compose Modifier. In invoke it casts the first argument to Composer. Which branch runs depends on `variant`. For variant 0 it null-checks the title and modifier through Intrinsics.checkNotNullParameter, then calls AppMenusKt.MenuItem. For any other variant it treats the stored objects as a ChannelWithHourlyProgramDomain and a Function0 goToChannel, null-checks both, and calls com.google.android.gms.common.internal.b_2.i. In both branches the incoming changed argument is unboxed and then ignored. The flags passed on go through RecomposeScopeImplKt.updateChangedFlags with bit 0 set: `$changed | 1` for variant 0, and `i | 1` for the default branch, which also passes `$changed` as a separate last argument. The class comment already describes that path as going through r0.t_2.o, so the code and its documentation disagree today.

The fix is to swap each type for its module counterpart. The class implements ph.c_2 and the constructor takes a d1.q_2 modifier. The composer is cast to r0.n_2, the null checks go through nd.r0_2.E, and the flags go through r0.t_2.o. These names are unclear, but they are the ones NavigationRouteLambda and BannerContentLambda use. ErrorButtonContent went a different way, with ComposableAction2 and SubscriptionsScreenKt.checkNotNullParameter. I am following the ph.c_2 / nd.r0_2.E pair because it sits closer to this class, and MenuItem and b_2.i probably expect a r0.n_2 composer and d1.q_2 modifier. I still need to confirm those signatures.

Function0, Unit and ChannelWithHourlyProgramDomain stay as they are, and so do the variant dispatch and the argument order. The d1.q_2 cast must stay inside case 0 only, because in the default branch $modifierOrAction holds a Function0 and casting it to a modifier would fail. Every call site that constructs ChannelItemContent with a Compose Modifier has to pass a d1.q_2 instead, and I will need to find those.

A test should build a variant 0 instance and invoke it with a composer and any Integer. It should check that MenuItem receives the stored id, title, selected flag, the same modifier instance, and the flags from r0.t_2.o(changed | 1). A variant 1 instance should forward item, goToChannel, the selected flag, r0.t_2.o($resId | 1) and $changed to b_2.i. A null title or a null goToChannel should still be rejected with the same parameter names as now.